The Mintegral interstitial ad reports a wrong readiness state. While the host is being told the ad loaded, isReady() still returns false. It also keeps returning true after the ad has been shown or destroyed. Hosts that check readiness inside the load callback, or before showing again, make wrong decisions. isReady() should reflect whether the ad can actually be shown right now.

Right now MtInterstitialAd's InterstitialListener calls notifyAdLoaded first and only then sets ready to true. Any host code that calls isReady() inside that notification sees false for an ad that has in fact loaded. The fix is to set the flag first and notify second. The flag is also sticky. showAd calls handler.show() but never clears ready, and onDestroy nulls the handler and listener while leaving ready as it was. After onDestroy, showAd does nothing, so a true isReady() there is plainly misleading. After a show, the loaded interstitial has been consumed, so it should not report ready again either.

I'll clear ready after showAd, whether or not the handler is still there, and clear it again in onDestroy. I'll update the isReady comment to list these cases. A failed load already clears it. A test should pin down four things: isReady() is true when read from within the loaded notification, false after showAd, false after onDestroy, and false after a load error.